The list fragments crash or misbehave after the user leaves them. Network results and filter events come back on a background thread and call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() is null and the app crashes. On the supply list, the filter receiver is never unregistered, so receivers pile up each time the view is rebuilt. There is a second problem: a first page of exactly 10 items shows the "loading more" footer even when the server reports only one page. Results arriving late should be ignored safely, and the footer should show "no more" when there is nothing further.

Every list fragment handles its refresh and load-more results in onEventBackgroundThread and hops to the UI with getActivity().runOnUiThread(...). In SupplyFragment the filter receiver is also created with a bare `new StickyReceiver()`. The comment there says EventBus holds the only reference to it, so nothing ever unregisters it. A request that finishes after the fragment is detached calls runOnUiThread on a null activity. Each recreation of the view adds another sticky receiver, and that receiver still reaches into the old fragment.

For the thread hop I'll use an unqualified runOnUiThread on BaseFragment in every fragment, not getActivity(). That puts the check for a missing activity in one place instead of adding a null test at more than a dozen call sites. I still need to confirm the helper silently drops the runnable when getActivity() is null. In SupplyFragment I'll keep the receiver in a field, mStickyReceiver. I'll unregister it in onDestroyViewLazy before calling super, because the receiver is created during lazy view creation and that is the matching teardown. Keeping the receiver alive across views was the other option, but it would hold references to stale views.

For the footer, the refresh branch currently enables load-more whenever list.size() >= 10. A single full page of exactly 10 items therefore shows a spinner that never resolves. I'll add mMaxPage > 1 to that condition so the case drops to the else branch. The same change goes into the offer, waybill and supply fragments so they all behave alike. In OfferListForSubmitFragment the comment also needs to say that a full page stays enabled only while the server reports more pages. One edge case: when the page entity is null, mMaxPage probably keeps a stale value from an earlier response, and I need to check how each fragment handles that.

Tests should cover three things. First, a refresh result delivered after detach does not crash. Second, repeated view creation leaves exactly one FilterChangeEvent subscriber, so one filter change triggers one refresh. Third, 10 items with a max page of 1 show no-more, while 10 items with a max page above 1 keep load-more enabled.